The GUI library's drawing code passes raw numbers to the Processing canvas where named constants exist: text modes, depth-test hints, shape kinds, shape close modes, text alignment and canvas-type checks. A P2D renderer is even selected by its full class-name string. Nobody can tell what `hint(-5)`, `beginShape(16)` or `endShape(2)` mean without looking up Processing's values, and the numbers would silently break if those values ever changed. Please make these call sites readable and self-describing, with no change to what is drawn or how.

The class implements PConstants, so every Processing constant is already in scope unqualified. Yet the rendering paths call the canvas with bare numbers. The text-mode setup passes MODEL on one side of a ternary and 256 on the other. The main draw routine calls hint(4), hint(-5) and later hint(-4). The icon drawing calls beginShape(16) and beginShape(4), and the popup and dropdown-arrow outlines finish with endShape(2). The frame counter aligns its text with 37 and 102. The modal background buffer is created by passing the string "processing.core.PGraphics2D". The canvas-type tests compare iCanvasType against 3 and 4, even though CANVAS_OPENGL is already used by name over a thousand lines earlier.

None of this is a behavioural bug today. It is a readability and fragility problem. Every literal couples the code to Processing's internal numbering. The renderer string also hard-codes a class path, which is exactly what the P2D constant exists to hide. A reader has to know Processing's tables to see that the draw loop disables depth testing and depth sorting for the GUI pass and re-enables depth testing afterwards.

So I will substitute the named equivalents. For text mode that is SCREEN, and for the hints DISABLE_DEPTH_TEST, DISABLE_DEPTH_SORT and ENABLE_DEPTH_TEST. The shapes get QUAD and LINE, and the outlines get CLOSE. The frame counter uses LEFT and BOTTOM, the renderer uses P2D, and the canvas types use CANVAS_P3D and CANVAS_OPENGL. I am not restructuring anything around these calls. Wrapping them in helpers or reworking the modal-background logic would be a larger change with real risk, when the goal is only legibility. Using names already in scope keeps every call site a one-token edit.

The whole point is value preservation, so the main edge case is a name that does not equal the literal it replaces. I need to confirm each pairing against the PConstants in the Processing version we build with. That means SCREEN against 256, the three hint names against 4, -5 and -4, QUAD against 16, LINE against 4, CLOSE against 2, and LEFT and BOTTOM against 37 and 102. P2D must resolve to the same PGraphics2D renderer the string named. CANVAS_P3D still needs a look to be sure it is defined on this class and equals 3. The resetView condition keeps its existing shape, P3D or anything at or above OpenGL, and I am only renaming its operands. The comment "Canvas types 4 and up" remains accurate, since it describes CANVAS_OPENGL and above.

Other literals of the same kind remain in the popup code. It compares pPopupPos.alignY() against 102, and the dropdown logic compares alignment results against 39 and 3. I am leaving those comparisons alone for now because their meaning depends on what alignX() and alignY() return, which needs checking first. They are worth a follow-up look. No other file should need to change.

A test should pin down that nothing visible moves. For example, render a frame with the frame counter on, a popup open beside its widget, a modal panel shown and the menu icons visible. Do this on both a 2D and an OpenGL or P3D canvas, and compare against a capture taken before the edit. A cheaper guard is a small assertion that each named constant equals its former literal, so a future Processing upgrade that renumbers them fails loudly rather than drawing wrong shapes.